Several test helpers each grant the same six Android runtime permissions with their own copy of the list: storage, location, camera, and phone state and call. These copies can drift apart. All test suites should get the app's permissions from one shared place, so a change to the list happens once.

In the account test helper `Screens`, `prepare()` gets the Application from `RuntimeEnvironment` and calls `shadowOf(app).grantPermissions` with read/write external storage, fine location, camera, read phone state and call phone. `HomeTestBase.grantAll`, the `LongRentTest` setup, the shortrent `Home` constructor and `OthersTestBase.startApp` each repeat that same list. Nothing keeps the copies in sync. A new permission the app starts requesting would have to be added in every file, and any suite that gets missed would fail in odd ways. The shared `AppTestSupport` class already holds the backend, sign-in and looper helpers, so a single public static grant method fits there better than keeping `Screens.prepare()` around and making the other packages reach into the account package.

Once the shared method exists, I delete `prepare()` along with its now-unused imports: `Manifest`, `Application` and `RuntimeEnvironment`. Every call site of `prepare()` in the account and verification tests probably needs to switch to the shared grant, and I still have to find those callers. Each suite should end up granting exactly the same six permissions it did before.